The invite and meeting-creation screens name the same things differently. The selection map is selectedDoctors in one adapter and selectedUserMap in another, and the load methods and group lists differ too. Align these names so both adapters read alike and callers stay consistent.

This listener toggles a doctor in the adapter's selection map. The map is keyed by doctor id. A first tap puts the doctor in, a second tap removes it, and then notifyDataSetChanged redraws the rows. CooperationInviteAdapter2 calls that map selectedDoctors, while the meeting adapter used by MeetingCreateActivity calls its map selectedUserMap. Method and field names diverge as well: loadDoctors against setUsers, groups against groupList. I'm aligning on selectedUsers for the map. I'm not merging the two adapters, because their keys differ: one uses Long ids and the other probably uses phone number strings.

In this file only the field reference changes, across the containsKey, put and remove calls, and the toggle logic stays the same. Every other reader has to move with it, including refreshSelected, the width calculation in CooperationInviteActivity, getSelectedUsers and the adapter's getChildView check. Other callers of the old names still need a look. A test should confirm that tapping the same child twice leaves selectedUsers empty and the checkbox unselected.